The view-binding code for the recover screen, and for the other screen binders, casts the result of every child-view lookup to the type it is already being assigned to. These casts are redundant and make each line longer and noisier. The lookups should read cleanly, with the variable's declared type alone carrying the view type. Runtime behavior and the missing-view error path must not change.

In RecoverActivityBinder, each view is fetched with ViewBindings.findChildViewById and explicitly cast: the MaterialButton for btn_ok, the LottieAnimationView for lottie, and the MaterialTextViews for txt_count, txt_msg and txt_title. Each lookup is preceded by setting missingId and then goes through a null check. I'm dropping the casts and letting the assignment target decide the type. This only compiles because findChildViewById is probably a generic method whose return type is inferred from the target. Before I apply this across every binder, I should confirm its signature in this project. The same cleanup is going into the language, file and junk-detail binders, so the style stays consistent. Other binders that still cast should get the same treatment.

Behavior should stay identical. A generic return still ends in a checkcast at the assignment site. So a layout whose view has the wrong type still fails with a ClassCastException, and a missing view still leads to the exception naming missingId. The nested null checks, the missingId bookkeeping and the argument order into the binding constructor all stay as they are. The comment warns that swapping the three text views would compile but bind the wrong views, and that ordering is untouched. A test that inflates activity_recover and checks that every field binds, plus one that removes a view and checks the named ID in the error, would pin this down.